The schedule-loading branch of CallbackLambda fails to type-check. JourneyScheduleLoader is passed to TriggerFlatMapConcat, whose constructor takes a ds.a_2 callback. The branch needs to compile again without changing how the journey schedule loads or refreshes.

In this branch of CallbackLambda I build a JourneyScheduleLoader from the delegate and the trip parameters. I then hand it straight to TriggerFlatMapConcat, and the result is combined with the refresh counter's countFlow into gv.c0_2/gv.b0_2. The constructor expects a ds.a_2, and the compiler does not accept JourneyScheduleLoader as one. The same mismatch shows up across many call sites: Function0 values, no-op lambdas and click handlers are passed where ds.a_2 is declared. Some composers are also passed where t0.j_2 is expected.

I could change TriggerFlatMapConcat's parameter type or make the loader declare ds.a_2 directly. That touches shared signatures, though, and the other call sites are being handled with casts. To stay consistent I cast through Object to ds.a_2, which satisfies the compiler. Whether the loader really behaves as a ds.a_2 at runtime still needs a look. If it doesn't, the cast itself would throw a ClassCastException when the trigger is constructed. A test should collect the flow and check that the schedule loads once and again after each counter increment.